The factory that builds StartingPointLocator refers to its dependencies through the one-letter types `a` and `d0`, imported from `k.a.a` and `j.c.d0`. The same holds for the scheduler in `newInstance`. The names are unclear, so a reader can't tell that these are injection providers and an Rx scheduler. Other factories in this package carry the same problem. The factory should name its types plainly: an injection Provider and an RxJava Scheduler, matching the sibling factories being cleaned up alongside it. Its behaviour and public signatures should otherwise stay the same.

Today LocationAwareFactory implements a bare `a`, holds three `a<...>` fields, and takes `a<d0>` for the scheduler in its constructor and in `create`. `newInstance` takes a raw `d0` and passes it into the StartingPointLocator constructor. Those imports are the only things tying the file to `k.a.a` and `j.c.d0`. The sibling factories being reworked (HotspotManagerFactory, SelfHelpDialogPresenterProvider, DashboardViewModelFactory) are moving to `javax.inject.Provider` and `io.reactivex.Scheduler`. So the consistent fix here is to swap the imports and rewrite every `a<>` as `Provider<>` and every `d0` as `Scheduler`. The field names, parameter order and the body of `newInstance` stay as they are.

I'll keep the class implementing a raw `Provider`, not `Provider<StartingPointLocator>`, to match how it reads today and how SelfHelpDialogPresenterProvider and DashboardViewModelFactory are written. HotspotManagerFactory is parameterised, so tightening the generic is a possible follow-up. I won't fold it in here, because it could change how `get()` overrides. The `get()` body isn't touched, and it still has to resolve the three providers in the same order `newInstance` uses, as the comment on `newInstance` says.

The type swap only compiles if the dependencies agree. The StartingPointLocator constructor has to accept an `io.reactivex.Scheduler`. Whatever component calls `create` has to hand in `javax.inject.Provider` instances. The other factory files and call sites that are changing alongside need a look so nothing still passes the old types. A test should build the factory from stub providers. It should then check that each `get()` returns a fresh StartingPointLocator wired with the repository, scheduler and tracker those providers supply. It should also check that `newInstance` gives the same result when handed the resolved values directly.